A sub-world creator should be able to manage membership from the world's details page, and nothing currently checks that this works end to end. Opening 成员管理 should list every member of the world, the creator included. Choosing 管理 › 删除成员, checking a member, confirming and accepting the prompt should remove that member for real, show "移除成功", and leave only the creator when the list is opened again. This matters because a list that only looks right, or a removal that never reaches the server, would let a creator believe a member is gone when they are not.

The existing sub-world details test already builds most of the scene I need. It logs in as the creator, posts a creator role named 阿星, creates 星河镇 with that role as the avatar, and then logs in as a second user who adds a role and joins. After that it checks the joined member's details, the 筛选 and 我的 views, and the member's homepage. Nothing in it takes the creator's side after the join, so the 成员管理 screen and its delete flow have no coverage. The member-management code is probably what else changes here, either in how it loads members or in how it sends the removal. I still need to look at that before relying on it.

To act as the creator on the details page, the page has to know the creator's own role. Right now the creator's Entity_AddRole is posted inline and used only for its avatar role id. I'll keep it in a local, `star`, and later set it on the carried model with `setAddRole` before building Act_Sub_WorldDetails again. Logging back in through `login("13900049147")` also gives me the creator's nickname, which is what the last row should show.

I'm driving the flow through the UI rather than calling the remove request directly, because the bugs I care about sit in the wiring. That covers the 成员管理 click starting Act_SubWorld_MemberList with the right intent, and the title bar's right text switching between 管理 and 确定. It also covers the select dialog, where 删除成员 sits at index 3 of `rv_selectDialog_itemList`, the per-row `adaItem_legionMemberItem_onCheck` toggle, and the custom dialog's right button as the final 确认. The `bound` helper, which creates and binds a view holder at a position, keeps each step short. ShadowDialog reaches the dialogs and ShadowToast reads the result message.

The ordering matters. I'm assuming the newest member comes first, so row 0 is the second user and checking it must not touch the creator. If the order were the other way round, the test would try to remove the creator. So the closing check on the creator's nickname guards two things at once: the right member left, and the owner can't be removed by accident. I wait for exactly 2 rows before acting, because the list loads over the network and acting early would check a row that isn't bound yet.

For the result I don't trust the adapter that did the removal, since it could drop the row locally while the server still holds the member. After the "移除成功" toast I build a fresh Act_SubWorld_MemberList from the same intent and wait until it shows exactly one row. Then I assert that the row's `adaItem_legionMemberItem_nickName` equals the creator's nickname. That ties the outcome to a reload from the server, not to local state.

The test then pins down four things. The list shows both members at first. The delete flow reports success. A fresh load has one member left. That one member is the creator. The class comment should also mention that the creator's 成员管理 lists every member and removes the checked one, so its summary still matches what the test covers.